Several classes in the taxi passenger app use local variable names that don't say what they hold, such as `url2`, `item1`, `obj1`, `iv2`, `temp`, `i`, `p`, `pr`, and the misspelled `voteMemerTels`. They make the code harder to read and maintain. The wanted outcome is clear, descriptive local names everywhere, with no change in behaviour.

In DeleteCollectTask.run, the delete URL is read from R.string.delete_collect_url into a local called `url2`. It is then used to build the printed `fullUrl`, to write the `Log.d` line, and as the target of `HttpUtil.postForm`. No other `url` variable is in play there, so the "2" means nothing and only makes a reader look for a first one. I'll rename it to `url` in its declaration, its assignment, and all three uses. The request, the params, the log text and the response handling stay exactly as they are.

The same clean-up goes through the sibling classes. ActivityCollectList, VoteListTask, RankAdapter, ImageShower, ActivityMyDriversDeleting and ActivityVoteDetail get the renames, and `voteMemerTels` loses its typo. I'll keep every rename local and check that no new name shadows a field or captured variable. That matters most in RankAdapter's anonymous callback, which captures `url`. Behaviour should not change, so the existing flows are the test: a successful delete post and a correct vote list parse.